The generated serializer code for ContractLoanPaidInstallments, and several other serializable models, caches its child serializers in holder types from app.fetch (ups, upr, upv) whose meaning is unclear. The model classes should depend only on the standard Kotlin lazy delegate with publication-mode safety, so they build and behave without those helper classes. The serialized form must not change.

Right now $childSerializers is a one-element array of ups, built with upr.O(upv.PUBLICATION, ContractLoanPaidInstallments::createItemsSerializer). The deserializer reads the same array into a local ups[] so that encoding and decoding share one list serializer. The names ups, upr and upv say nothing, and they tie this model to app.fetch. From how they are used, they probably act as Lazy, LazyKt.lazy and LazyThreadSafetyMode. I am moving to the kotlin types directly and keeping PUBLICATION, not switching to the default synchronized mode. With PUBLICATION, concurrent first reads may build more than one serializer, but all readers then use the single published value, and the behaviour stays as it is.

The same swap is needed in the sibling models: the object singletons' $cachedSerializer$delegate fields, and CustomerDepositPolSatnaConfirm, where only slot 3 is filled. Any reader that calls L() must become getValue(), and I still need to check each call site for that, including the ones in this file. A test should round-trip a ContractLoanPaidInstallments with several InstallmentModel items through encode and decode. It should also confirm that childSerializers and deserialize get the same list serializer instance from slot 0.